The share popup on the enrollment detail screen has two buttons: "share to WeChat friends" and share to Moments. Both buttons call the WeChat web-share helper and pass the target scene as a bare integer, 0 or 1. The comment on the right-hand button even explains itself in terms of that raw number. A reader can't tell which number means which destination without looking up the SDK. I want each call to name its WeChat destination plainly, so the code is self-explanatory and harder to get wrong. Sharing should behave exactly as it does today.

Right now the left button's click handler calls WxShareUtils.shareWeb with the H5 url, title, contents and shareBitmap, and passes 0 as the last argument. The right button's handler is identical except that it passes 1. The comment above the right-hand call says only that it matches the left option except that the last argument is 1 instead of 0. The left handler is commented as sharing to WeChat friends. Nothing in this file says what 1 means, and someone editing it later could easily swap the values or copy the wrong one. Nothing is broken at runtime; the trouble is that the intent is hidden.

The WeChat open SDK already defines named scene constants on SendMessageToWX.Req. WXSceneSession is the chat/friends scene and WXSceneTimeline is Moments. I'll import SendMessageToWX and pass those constants directly. I'm not adding my own constants to this activity, because they would just duplicate what the SDK defines and could drift from it. I'm also not changing WxShareUtils's signature to take an enum. This screen is the only thing I'm touching, and the helper probably has other callers that still need a look.

The current literals already equal the SDK values, so behavior should be unchanged. That rests on the SDK's WXSceneSession being 0 and WXSceneTimeline being 1, which I expect but should confirm against the SDK version in the build. I'll also rewrite the right-hand comment so it names the scenes instead of the numbers. A test, or at least a manual check, should confirm two things: the left button opens the WeChat chat picker and the right button posts to Moments. Each should pass the same url, title, description and thumbnail, and the popup should be dismissed after either tap.